The preference key names in SampleSetPatternActivity are misleading. `PassCode` stores the pattern's SHA-1, and `Name` stores the typed passcode. Anyone reading PassCodeScreen or the confirm code can easily mix up which secret lives where. Rename them to match their contents, and keep the stored preference strings unchanged so existing saved data keeps working.

PassCodeScreen saves the typed passcode in enterPassword() and checks it on confirmation, both under SampleSetPatternActivity.Name, whose value is "passcode". Meanwhile SampleSetPatternActivity.PassCode holds "pattern" and stores the pattern hash. The constant names are swapped relative to their meaning, and that is confusing. I'm renaming the Java fields only: the pattern key becomes PatternSha1 and the passcode key takes over the name PassCode. The string values "pattern" and "passcode" stay as they are, so preferences already on devices keep resolving. That rules out changing the stored strings themselves.

Because PassCode now names a different key, every existing reference must be updated at the same time. Otherwise a stale use silently reads the wrong secret. That covers PassCodeScreen's save and compare, SampleSetPatternActivity's own write, SampleConfirmPatternActivity.isPatternCorrect, and the test helpers. Tests should check that setting a pattern stores its SHA-1 under PatternSha1 and that entering "2580" stores it under PassCode.